The Hilt base class for the custom-field picker fragment does its work through short, unclear names: Nb.i, Nb.k_2, and the J0_2 and Y4_2 classes from ML Kit's internal barcode package. It uses them to check the attach precondition, wrap the fragment context, read the get-context-fix flag and clone the layout inflater. Nobody can tell what these calls mean, and the fragment depends on an unrelated library's internals. It should use Hilt's own public runtime helpers, as the non-catalog picker fragment is doing. Behaviour must not change.

Today onAttach calls Y4_2.a with the retained-fragment condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition is that componentContext is null or that i.b(componentContext) returns the same activity. initializeComponentContext runs only while componentContext is null. It builds a new k_2 from super.getContext() and the fragment, and it sets disableGetContextFix from J0_2.a. onGetLayoutInflater clones the inflater with a fresh k_2. From how they are used, Y4_2.a is probably a state check, i.b finds the activity, k_2 is the fragment context wrapper, and J0_2.a reads the flag. Those are exactly the jobs of Preconditions.checkState, FragmentComponentManager.findActivity, createContextWrapper and FragmentGetContextFix.isFragmentGetContextFixDisabled. I'm switching to those and dropping the Nb and mlkit_vision_barcode imports.

I could have renamed i and k_2 into local helper classes. But Dagger's Hilt runtime already has these helpers, and the sibling NonCatalogPicker fragment is moving to the same calls, so both fragments end up with one vocabulary. The condition, the message text, the once-only initialisation guard and the fresh wrapper per inflater call all stay the same.

isFragmentGetContextFixDisabled probably needs the application to expose FragmentGetContextFix's entry point. AppComponent implements it and returns an empty set, which keeps Hilt's default. I still need to check the other users of Nb.i, Nb.k_2, J0_2 and Y4_2 across the project. A test should attach the fragment once and confirm that getContext and the inflater's context are fragment-bound wrappers. A second test should reattach to a different activity and expect an IllegalStateException carrying that exact message. Reattaching to the same activity should pass and keep the first context.